The post list adapter's diff callbacks still call getter methods on AmityPost, such as getPostId, getSharedCount, getReactions and getFlagCount. The post model is moving to Kotlin properties, as AmityStream already is. The adapter needs to compile against the property-style model and keep the same rebind behaviour: same item by post id, and a row rebinds when any tracked count, data, children, reactions or timestamp changes. Reactions are now reached as reactionMap.

Today the adapter's DiffUtil callback decides item identity by comparing post ids. It decides content equality by comparing the posted user, shared count, data, children, reactions, reaction count, flag count and the edited, created and updated timestamps. All of these go through get-prefixed methods. The post class is being reworked the way AmityStream is, where streamId and resolution become public vals and the getters go away. So postId, sharedCount, reactionCount, flagCount, editedAt, createdAt and updatedAt become properties, and the reactions getter turns into reactionMap. Callers that still use the old getters will stop compiling.

I only switch the members that changed to property access. getPostedUser, getData and getChildren stay as method calls, since those accessors keep their method form. The set of fields compared, and their order, stays exactly the same, so the rebind rules are unchanged. I could keep Java-style getter shims on the model instead, but that defeats the point of the migration. I also need to confirm that reactionMap is a value-comparable map, so equality means the same thing the old reactions comparison did. If updatedAt is now exposed both as a property and through a ReactorObject-style updatedAt() method, like AmityStream, the property access needs to resolve to the value I expect.

Other users of these post getters elsewhere probably need the same update. A test should pin the callback: two posts with the same postId are the same item. Changing only reactionCount, flagCount, reactionMap or editedAt makes the contents differ. Posts that are identical in every compared field stay equal.